The heart-rate zones screen's actions are handled by numbered cases inside the app's generic action switches. Save and dismiss-error are cases in the shared ActionReference, and the custom-maximum toggle is a case in ActionDispatcher. Anyone working on the zones screen has to find those case numbers and remember how they map to the screen, while the rest of the screen lives under app.dashboard. The save, toggle and snackbar-dismiss behaviour should instead sit with the zones screen in app.dashboard, each bound to its view model. It must keep doing exactly what it does today.

Case 12 in ActionReference casts the receiver to BandHeartRateZonesViewModel and reads uiState. It checks the state's defaultValue, the NumericInputField in state.value and that field's getCurrentValue(), all for null. Only when all three are present does it launch a MaxHeartRateSaver on the view model scope with the entered maximum and the default. Case 13 loops on compareAndSet with BandHeartRateZonesState.copy and mask 127, which clears the error and keeps every other field. Case 11 in ActionDispatcher does the same kind of CAS loop with mask 239, writing the toggle's boolean as toggleEnabled.

I plan to give each behaviour its own small class in app.dashboard that holds the view model and does the work in invoke. That gives ZonesSaveAction and ZonesErrorClearAction as Function0, and ZonesToggleAction as a UnaryFunction. The alternative would be to keep the switch cases and just document them. But the integer-keyed dispatch is exactly what makes the screen hard to follow, and a class bound to the view model can be remembered per view model in a composable. I keep the bodies unchanged, including the copy masks and the null-guard nesting, so nothing changes for the user. After the move, the switch cases and their imports for the zones types and NumericInputField go away. Each removed case gets a short comment pointing to its new home.

Other pieces have to follow. A BandHeartRateZonesScreen composable builds the three actions with remember(viewModel) and passes them to the zones screen content along with the collected state. MaxHeartRateSaver is now launched directly from Java as a coroutine block. It therefore needs to be a Function2 taking a scope and a continuation, plus a constructor that accepts the trailing continuation argument the Java call passes. Whatever code currently constructs the dispatcher instances with indices 11, 12 and 13 for this screen probably still needs a look, so that no caller still reaches a case that no longer exists.

Tests should pin down the following. Save does nothing when defaultValue, the input field or its current value is null. It launches exactly one save otherwise, with entered and default values in the right order. Error dismissal clears only the error. The toggle sets toggleEnabled to the passed boolean and leaves other fields as the masks dictate.